Across the app, `findViewById` results are still cast explicitly, for example `(TextView) view2.findViewById(...)` in `MonitorAdapter`'s table rows. These casts are redundant and clutter the code and lint output. They should go, with behaviour left unchanged, so the view lookups read cleanly.

Inside `MonitorAdapter`, each `MonitorDataVO` row inflates `monitor_cell_item` and looks up `column1` through `column5`. Each lookup is wrapped in a `(TextView)` cast. With the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the assignment target, so the cast adds nothing. The existing `TextView column1 = ...` declarations already fix the type. I will drop the casts and keep the declarations, which is better than switching to view binding or changing variable types. That keeps the change purely cosmetic.

Behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, as it does now. The `String.valueOf` calls around the getters must stay, because `setText(int)` would treat a number as a resource id. The same cleanup applies to the other adapters, activities and custom views that use this pattern. No new test is needed beyond confirming the project compiles and the monitor table still fills all five columns.